When the player tries to exit warp, the warp map's warp star effect never shows. The game records the on/off request from the exit flow but nothing acts on it. The effect should appear while the exit is under way and go away when it ends, including when the exit fails.

Today setStarfieldActive only writes a private starfieldActive field. As far as this class goes, nothing reads it. So the exit-from-warp flow's calls to switch the effect on and off have no visible result. The galaxy world already has setMusicPlaying, which acts only on a change of state. Turning it on shows the background sprite and the warp star effect. Turning it off hides them and starts "gamesong". So I can route the request there and drop the dead field, rather than add a new flag that a render loop would have to poll.

That method is package-private, so it has to become public. I only forward the call when galaxyWorld is non-null and is the current screen. That way a request made while another screen is showing does nothing instead of touching a hidden world. The test should wait for musicPlaying to turn true after the exit button is clicked. After the "Could not exit warp" toast, it should assert that musicPlaying is false again.